Generating default widgets for a data-source-bound form fails when a binding rule with no expression resolves to a contract element that is not an attribute, such as a custom or reference element. Those rules should be skipped so that widget generation for the remaining attribute-bound columns still finishes.

Inside the loop over binding rules, when a rule has no expression or an empty expression string, the code asks DataServiceUtility.getContractElement(rule) for the contract element and casts the result straight to AttributeElement. The TODO notes that only attributes are supported for now. If the element is a custom or reference element, the cast throws a ClassCastException. Probably a null return would not get past the cast without failing on the next call either. Either way, one such rule aborts widget generation for the whole form.

I'll store the result as a plain Element and check it with instanceof AttributeElement. When it isn't one, I `continue` to the next rule. Because instanceof is false for null, a missing element is skipped too. Actually supporting custom and reference elements stays out of scope and the TODO remains in place. A test should mix an attribute-backed rule with a non-attribute one and check that no exception is thrown and that a widget is still produced for the attribute rule.